Two composer bugs need fixing. Choosing "photo from camera" a second time sometimes does nothing. This happens after an earlier camera request is still pending, for example when the permission prompt was dismissed, so the user cannot retry. Also, a plain message that contains an apostrophe, such as "don't", is treated as formatted and sent with an HTML body even though it has no markdown. Each camera tap should be acted on, and plain text with apostrophes should go out as plain text.

The camera flow sets `cameraRequested` to true and, while it is true, runs a `LaunchedEffect` keyed only on `permissionGranted` and `shouldShowRationale`. The effect clears the flag only in the branches that finish the request. In the branch that asks for permission, the flag probably stays true. If the user dismisses the prompt and nothing about the permission changes, a second tap sets an already-true flag. No key changes, so the effect never reruns and the tap is swallowed. I plan to add a counter, `cameraRequests`, that goes up on every `PhotoFromCamera` event and is a third key of the effect. Each tap then restarts the effect and re-evaluates the `when`. Changing the flag's meaning or forcing it false first would rely on recomposition timing. A counter is simpler and explicit.

`htmlOf` decides a body is unformatted when the rendered HTML equals the body wrapped in a paragraph, escaped with `TextUtils.htmlEncode`. `htmlEncode` turns an apostrophe into `&#39;`, but the CommonMark renderer probably leaves apostrophes as they are. So any body with `'` never matches and is sent with an HTML body. I'll undo that one entity on the encoded side before comparing. Other characters such as `&`, `<`, `>` and `"` should still line up, though it's worth a check that the renderer escapes them the same way.

Tests should cover two things. First, two `PhotoFromCamera` events with the permission state unchanged should ask for or launch the camera twice. Second, "don't" should give no HTML, while "**don't**" still gives HTML.